Several buffer and labeling classes convert between radians and degrees by multiplying with bare numeric literals, 57.29577951308232 and 0.017453292519943295. One of them, GeodesicBufferOpAlgorithms, even has to explain the first number in its Javadoc. These magic numbers are hard to read and easy to mistype, and they duplicate a conversion the library already exposes as shared constants. The conversions should use the library's standard constants everywhere, so the intent is obvious, and results must stay exactly the same.

In GeodesicBufferOpAlgorithms, pointAtDistance turns a counterclockwise-from-east angle in radians into a clockwise-from-north azimuth in degrees by computing (Math.PI / 2.0 - angle) * 57.29577951308232. The two branches of the side-offset method multiply (aAzimuth ∓ Math.PI / 2.0) by the same literal. The Javadoc has to say "57.29577951308232 is 180/π" so a reader knows what it is. The same literal and its inverse, 0.017453292519943295, are repeated in EllipsoidalBufferAlgorithms, ALinGeoBufferHelper, TLinGeoBufferUtil and TLinLabelPainterLocationUtil.

I'll import com.luciad.util.TLcdConstant and use TLcdConstant.RAD2DEG here, and DEG2RAD in the places that go the other way. The other way would be a private static final in each class or Math.toDegrees. Private constants would only spread the duplication. Math.toDegrees would change the evaluation from a single multiply to whatever the JDK does internally, which could shift the last bit. A shared library constant is the one place this already lives. The signs, the π/2 offsets and the side == 1 check stay as they are. In the Javadoc I'll name RAD2DEG instead of the number and keep the worked examples, such as angle 0 giving azimuth 90.

The main risk is that the constant's value differs from the literal. I still need to check that RAD2DEG equals 180/π to the same double, so outputs stay bit-identical. The sibling files get the same treatment. A test should pin down pointAtDistance at angle 0 and π/2 (azimuth 90 and 0), and the offset directions for both sides.